The primary care center model still uses Italian property names (indirizzo, comune, localitaServite, scheda), while the rest of the DTO layer is moving to English names. Rename these properties to address, city, area and url so the app code reads consistently. The JSON wire format must not change: the backend's Italian keys have to keep parsing and serializing exactly as they do now.

The Moshi adapter for PrimaryCenterDTO reads the backend's Italian keys into locals named indirizzo, comune, localitaServite and scheda. It passes them to constructor parameters with those same names, and toJson reads back value.indirizzo and the rest. The DTO's properties are being renamed to address, city, area and url. That is part of a broader English-naming pass that also touches the health house, authorization and consent adapters. Once the class changes, this adapter stops compiling. So I remap the named constructor arguments and the property reads in toJson to the new names.

I leave the JSON side alone on purpose. The writer.name calls keep "indirizzo", "comune", "localita_servite" and "scheda", and the local variables can keep their Italian names too. Renaming them would gain nothing, and touching the keys would break the backend contract. id, name, latitude, longitude and phoneNumber are unaffected. Call sites that used the old property names elsewhere probably need updating and still need a look. A round-trip test should pin this down. It should parse a sample JSON, check that the renamed properties hold the Italian-keyed values, then serialize and confirm the output keys are the original Italian ones.